Several callbacks in the dialog helper use meaningless parameter names. The adapter's getView takes a ViewGroup named arg2, and the OK and Cancel click listeners in both the edit dialog and the content dialog take a View named paramView. These names hide what the arguments are and don't match the Android conventions used elsewhere. Rename them to the usual parent and v without changing any behaviour.

As it stands, getView in the list adapter takes its third parameter as arg2. The four OnClickListener implementations take their View as paramView: OK and Cancel for the edit dialog, and OK and Cancel for the content dialog. None of these bodies reads the renamed parameter. getView inflates with a null root rather than using the parent. The click handlers only act on the captured et or contenttv, the dialog, and the listener. So the rename is purely cosmetic. I'm using parent and v because those match the Android framework signatures, and v is what onClick uses elsewhere in the project, for example the v.getId() checks in the feedback activity. The same cleanup is going into sibling classes, such as the checkbox listener's constructor argument and local variables named i1, m and obj.

I need to watch for a clash: an anonymous listener whose new parameter v shadows a field or captured local named v would change meaning. A quick scan of each enclosing method is needed. The ordering comments must stay intact, since OK leaves dismissal to yesClicked while Cancel dismisses before calling cancelClicked. No new test is needed beyond confirming that the project still compiles and both dialogs still dismiss as before.